The web view screen no longer builds. The datasource module's dependency-injection entry point has been renamed, and the `dp` helper now returns a fractional value rather than an integer pixel size. Because of that, the title bar's padding and the debug-only long-press that copies the current page URL fail to compile. I want the web view pages compiling and behaving as before, with the debug URL copy still working.

In WebViewFragment, the title TextView gets horizontal padding through `requireContext().dp(10f)`, and `setPadding` takes integer pixels. In debug mode, a long-press on the title pulls a WebViewUrlCache from `loadKodein().direct` and copies its URL to the clipboard. WebViewWrapper stores that URL from the same container once loading reaches progress 100, so both files have to resolve the cache from one place. The datasource DI function is now `dataSourceKodein()`, and elsewhere callers move from the `dataSourceKodein` property form to the call form. So I switch the import and the call here, and make the same switch in WebViewWrapper.

For the padding I convert `dp(10f)` with `.toInt()` at the call site. The alternative is a separate integer overload of the helper, but that touches the shared utility for one caller. `toInt` truncates, so the pixel value can come out one lower than rounding would give, which is acceptable for padding. I need to check that both files still get the same WebViewUrlCache instance, probably a singleton binding, or the copy will return an empty URL. A test should pin that a URL set through the wrapper comes back from the fragment's lookup.